The per-field decode callbacks used by the message decoders are named after loose guesses at their content rather than the message they serve. Examples are setSeasonFields for FollowListItem, setAdFields for GoodsItem, setTextFields for HighlightText and setModuleLinkFields for InfoOGV. Several unrelated messages end up with near-identical names such as setPoiFields, setPoiLinkFields, setBasicLinkFields and setSimpleLinkFields. That makes it hard to tell which callback belongs to which decoder, and easy to wire the wrong one in. Each callback should be named after the message it decodes.

Each decodeWithImpl allocates Ref holders for the message's fields, seeds defaults such as an empty string for subModule or HighlightTextStyle.fromValue(0) for textStyle, and calls u.readMessage. The readMessage lambda forwards every fieldNumber and fieldValue to a private helper, and that helper writes into the matching holder. The message is constructed from the .element values afterwards. The helpers' names describe what someone guessed the fields were about: "Season" for a follow-list entry, "Ad" for a goods item, "ModuleLink" for InfoOGV. In the related file the guesses collide, with "Poi", "PoiLink", "BasicLink", "LinkCard" and "SimpleLink" spread over the ExtInfo* messages. Nothing in those names ties a helper to its decoder.

I'll rename mechanically to decode<MessageName>Field, giving decodeFollowListItemField, decodeGoodsItemField, decodeHighlightTextField and decodeInfoOGVField here, plus decodeExtInfoLBSField, decodeDynVoteReqField and the rest in the other file. I considered merging the ExtInfo helpers that share title, uri and icon into one generic callback. I'm not doing that, because their parameter lists and field numbers differ after the first few. Keeping one helper per message keeps the call sites identical apart from the name and leaves the behaviour untouched.

The renames only change identifiers. Argument lists, argument order and the Ref defaults stay as they are, so decoding should not change. The helpers are private, so any conflict should surface at compile time. I still need to check where the callbacks this file calls are defined and look for any remaining references to the old names. A round-trip test on each affected message would confirm the wiring still holds. Each test should decode known bytes, confirm every field lands in the right property, and confirm that unclaimed field numbers still come back in unknownFields.